The cart's remove action only lowers a line's quantity by one, so a cashier can't drop a product from a sale in one step. Selling, held sales, history and void screens need a true remove, storage errors shown on the history screen, and voiding restricted to the owner.

Right now `removeFromCart` is really a decrement. It lowers the line's quantity and deletes the line only once it reaches 1. `decreaseCart` is just an alias for it, so nothing in the view model drops a whole line. The new selling screens probably read `removeFromCart` as "take this product out." So I'm making that name do exactly that, and moving the decrement body under `decreaseCart`, which drops the alias.

That changes behaviour for existing callers. The dispatch cases 6 and 8 call `removeFromCart` expecting a minus-one step, so they have to point at `decreaseCart`. Any other callers still need a look.

The new remove copies the map into a `LinkedHashMap` so line order is kept, and drops the entry. It then calls `resetCartTotalIfEmpty` so that removing the last line clears the total. An unknown id just leaves the map as it was.

The history screen also needs two things. It reads `errorMessageState` as a read-only flow, and it asks the signed-in user whether they may void. `Account` answers that with `isOwner`.

Tests should pin down that:
- removing a line at quantity 3 drops it entirely,
- decreasing it leaves 2,
- decreasing at 1 removes it,
- removing the last line resets the total,
- only the owner may cancel.